When the trial-period dialog opens for an employee who has no trial-period record yet, saving it should create one. That record must carry the employee and person the dialog was opened for, plus the probation entered. Without this, the probation period is lost.

The existing dialog tests call the trial helper with no extra parameters, so they probably cover an employee who already has a trial-period row, where saving updates it. The helper lets me append custom parameters, so I can open the dialog with an employee of 3000000002 and a person of 1002, for whom no hrpi_trialperiod row exists. When nothing is loaded, the plugin probably has to take the employee and person from those parameters and mark the row as new. Otherwise the save either finds nothing to update or writes a row with empty references. That path still needs a look.

The test should run update, set hrpi_trialperiod-probation to 3, run do_save, and read the inserted rows, not the updated ones. Then it should check that the first inserted row holds the given employee, person and probation 3. I join the three fields into one string so a mismatch shows them together. The employee id is beyond int range, so it also checks that the id survives as a long.